In the search method of FavoritesSearchProvider, favoritesManager is copied into a local FavoritesProvider variable that is used only to build the loader. The alias adds nothing and clutters the method. It should go, with the search behaving exactly as before.

Right now the search method sets the query on cache2 and checks whether the query is empty. It then copies favoritesManager into a local favoritesProvider and passes that local to one of two FavoritesLoader constructions run through Tasks.call on the executor. An empty query gets null for the filter and the location. Any other query gets cache2 and currentLocation. The local is never reassigned and is used only on the return line, so it is just an alias that widens the field's declared type to FavoritesProvider.

I will pass favoritesManager straight into both FavoritesLoader constructions and drop the local. I am not restructuring the ternary, because its two branches carry the empty-query behaviour that the comment describes. The one thing to confirm is that favoritesManager's type is accepted by FavoritesLoader's constructor without the widening. Since the old assignment compiled, it probably is. Results do not change, so existing tests on empty and non-empty queries should still pass unchanged.